In the asset list fragment, the boolean that switches search between matching asset names and matching tags is named `flagged`. The name says nothing about what it does, so readers of the filter code and the menu handler are misled. The field should be named after its purpose, with no change in behaviour.

The field `flagged` already has a comment saying that true means the search matches tags instead of asset names. It is read in the filter loop, where a false value makes the code match the query against `booking.pickupText` case-insensitively. It is flipped in `onOptionsItemSelected` when `config_cmd_flag_filter` is chosen, and that handler also sets the menu item's checked state from it. "Flagged" sounds like a property of individual bookings, not a search mode, so anyone reading `if (! flagged)` inside the filter has to go and find the declaration to understand it. I'm renaming it to `searchTags`, which states the mode directly.

Only three places use the field, and all are in this file: the declaration with its default of false, the filter condition, and the toggle together with `setChecked`. I'm leaving the menu id and the refilter-on-next-query-change behaviour alone. Since this is purely a rename, no new test is needed. Any existing test of the toggle should still pass, with the checked state following the new field.